Nearly every Robolectric UI test class carries its own private copy of the same wait-and-idle loop, named either waitUntil or waitFor. The copies have already drifted apart: some sleep 20 ms per turn, others 10 ms. I want one shared helper used by all of them, so that changing the timeout or the failure message means editing a single place.

In ShellStartTest, waitUntil loops until the condition holds. Each turn it idles the main Looper with shadowOf and sleeps 20 ms. After 30 seconds it fails a check whose message lists ComposeScreen.texts(). MainActivityStartTest, PluginsScreenTest, SettingsRoutesTest and others carry the same body. The home and collections tests name it waitFor and sleep 10 ms instead. I'll put one top-level waitFor in a small testutil package and standardise on the 10 ms sleep. A shorter poll only means more turns before the same 30 s deadline, so timing semantics barely change.

In ShellStartTest, and the other classes that use waitUntil, I'll import it as `waitFor as waitUntil` so their call sites stay untouched. That's less churn than renaming every call. The private copies then go. ShellStartTest still uses shadowOf and Looper in its other idle helper, so those imports stay. Renamed imports are easy to miss, so the real check is that all these test classes still compile and pass.